The repayment mapper fills the car loan repayment model using argument names the model no longer declares, so the mapping code no longer lines up with that model. Bring the mapper in line with the current field names so repayment details map correctly and the module builds again.

RepaymentMapper builds the repayment model with named arguments. For the overdue amount it passes overDueAmount, and for the car-loan pieces it passes totalRepayment, balloonAmount and feeDetails. Those keywords probably no longer match the constructor's parameter names, which look like they are now overdueAmount, carLoanTotalRepayment, carLoanBalloonAmount and repaymentFeeDetails. The sources stay the same: repaymentDetails.overDueAmount and the DTO's totalRepayment, balloonAmount and feeDetails. Only the target names move, so I rename the arguments and leave the conversions alone, meaning toAmount, toCarLoanTotalRepayment, toCarLoanBalloonAmount and toRepaymentFeeDetails. Renaming the model back to the old names would break its other callers. Other mappers are being fixed in the same way, for example facilityList, createdAccountBsb and isVisa, so matching the model is the consistent choice.

Null handling stays as it is. Each field remains null when its DTO part is missing. A test should map a full DTO and check each renamed field, then map a DTO without these parts and check that the fields come out null.